The settings code picks a recommended level from the Android API version by comparing against bare numbers like 14, 16 and 19, as other parts of the app do with orientation values and intent action strings. Readers have to know what each number means. The checks should name the Android releases they refer to, and the recommendations must stay exactly the same.

Right now the recommendation starts at 4. If `SDK_INT` is 14 or higher, it becomes 3 below 16, 2 below 19, and 1 at 19 or above. The thresholds are plain integers, so it is not obvious that they mean Ice Cream Sandwich, Jelly Bean and KitKat. The same kind of literal appears elsewhere: API 13 for `getSize`, orientation `2` and the widget update action string. I'm replacing all of these with the platform's named constants. I'm not adding any version-name table of my own, because `Build.VERSION_CODES` already gives the exact integers.

The final `else if (myVer >= ...)` can never be false at that point. I'm keeping its structure and only swapping the names, so the results don't move. The method reads `android.os.Build.VERSION.SDK_INT` with the full package name, so I need to check that `Build` is imported before the short form will compile. A test should check the boundaries: 13 gives 4, 14 and 15 give 3, 16 and 18 give 2, 19 and above give 1.